The student list screen is hard to read and maintain because it calls its libraries through short, unclear names. It builds form parameters with `q.a_2` and `.a(...)`, configures the layout manager and toolbar with single-letter methods, and handles server replies in a callback whose name probably no longer matches the shared base activity. Sibling screens are being cleaned up the same way. The screen should use the real, documented names from the HTTP client, RecyclerView and ActionBar APIs, and match the base activity's success callback. Behaviour must not change.

Today this activity sends two form POSTs: one to fetch classes and sections, and one to fetch students for the chosen class and section. For classes it starts a fresh `q.a_2` builder and adds `school_id`, `running_year`, `user_type` and `user_id`. For students it starts from `AppUtils.buildStudentParams(session)` and appends `class_id` and `section_id`. Each request is built with `.a()` and passed to `ApiClient.postRequest` with a tag, and `handleResponse` later routes each reply by comparing tags with `equalsIgnoreCase`. The layout manager is set up with `a(true)`, and the toolbar with `a("Students")` and `d(true)`. None of these names say what they do, and they probably don't resolve against the published okhttp and support libraries.

I will use okhttp's form-body builder: `add` for each field and `build` to produce the body. I will call `setAutoMeasureEnabled(true)` on the `LinearLayoutManager`, and `setTitle` and `setDisplayHomeAsUpEnabled` on the `ActionBar`. The override becomes `onSuccess`, which still calls super. The alternative is to keep the short names and wrap them in helpers. That would only hide the problem, and it would stop this screen from matching the sibling attendance, student-info and assignment screens, which are moving to the same real names. The field keys, endpoint names, tags and ignore-case matching stay exactly as they are. The doc comment on `loadClasses` also needs updating so it names `onSuccess` and not the old callback.

This screen cannot change alone. `AppUtils.buildStudentParams` must return the okhttp builder type, or `loadStudents` will not compile. `ApiClient.postRequest` has to accept the built form body. `TransitionActivity` has to declare `onSuccess(Object, String)`, otherwise the `@Override` fails. Any other caller of `handleResponse` needs to be found and renamed. I still need to look at those files to confirm their signatures.

One edge case needs care. okhttp's `add` likely rejects null names or values. So if a session getter, `selectedClassId` or `selectedSectionId` can be null at call time, this would now fail with an exception rather than quietly sending an empty value. The existing comment says the session must be assigned before `initLists`, and the student request is only sent after both spinners have a selection. Even so, the getters are worth a quick check. I am also not changing the order of setup in `onCreate`.

A test should check three things:
- **Request bodies:** the class request carries exactly the four session fields under their current keys, and the student request adds `class_id` and `section_id` to whatever `buildStudentParams` provides.
- **Toolbar:** the title is "Students" and the home-as-up button is enabled.
- **Callback routing:** a reply tagged "getClassesData" in any letter case is handled as a `ClassListResponse`.